The QR screen checks typed or scanned input against the hospital portal URL prefix, and that prefix is written out in full in two separate places. If the portal address changes, both copies must be found and edited together. The prefix should have one shared definition.

In FragmentScanQR, the validation path and the submit path each compare the text of editHospitalQr against the same literal portal prefix. Matching input either calls inputQrUrl or is cleared and parsed, taking everything after the first "=" as the id. Nothing ties the two literals together, so one could be updated and the other missed. That would make validation accept a code that submission rejects. The same kind of cleanup is happening elsewhere, with literals for preference keys, styleable indices and defaults moving to named definitions. So I point both checks at one entry in Constants, QR_CODE_LINK, instead of a local private val in the fragment, since other screens may need the same prefix.

I still need to confirm that Constants.QR_CODE_LINK exists and holds exactly the prefix, including the trailing "?id=". If it doesn't, contains() would match a different set of strings, and the parse after the first "=" could pick up the wrong part. The id extraction itself stays as it is. A test should check three things: input with the prefix reaches inputQrUrl, the submit path extracts the id after "=", and input without the prefix takes the else branch.